Several payment and currency screens build strings with redundant conversions. One form is an empty-string prefix in front of values that are already strings, such as `"" + etSum.getText().toString()`, `"" + toAccount` and `"" + String.format(...)`. The other is a `.toString()` call on the result of `DecimalFormat.format`, which already returns a String. This noise makes the payment extras, the request payload and the range-error message harder to read, and it tends to get copied into new code. The cleanup should remove these no-op conversions. The values sent, stored and shown must stay exactly the same.

In the merchant payment flow, several values that go into `paymentExtras`, `jRequestPayload` and the intent extras are written as `"" + something`. That something is always a String already: `etSum.getText().toString()`, `etNumberAdditional.getText().toString()`, or `toAccount`, which goes into `putExtra("Number", ...)` that way. The min/max range message built from `ITSCore.getText2(192)` also prefixes `String.format(Locale.US, "%.2f", ...)` with `""`. The cash withdrawal screen has the same message with the same prefix. In the currency conversion and exchange rate screens, `f.format(val).toString()` and `formatter.format(total).toString()` call `toString()` on a value that `DecimalFormat.format(double)` already returns as a String.

There is no bug here. It is purely readability. The one behavioural detail to check is null: `"" + x` turns a null into the text "null", and dropping the prefix would pass a real null instead. `getText().toString()` and `String.format` never return null, so those are safe. `toAccount` is probably always set before the payment call, but I should check where it is assigned. If it can be null, the `Number` extra would change from "null" to null. Because it is also passed directly elsewhere in the same blocks, that risk already exists today.

I want to keep the change narrow. I am not restructuring the formatting into a shared helper, and I am not touching the comma-to-dot replacement after `DecimalFormat`, which the comments explain: it keeps the text parseable by `Float.parseFloat` in the other watcher. The NaN comment on the range check also stays accurate, because the condition itself is unchanged. The same pattern appears in the cash withdrawal and both currency screens, so I am cleaning those up at the same time for consistency.

A test should confirm that the payment extras and JSON payload carry the same `Sum`, `Number`, `Number_Additional` strings as before for typical input, including empty fields. It should check that the range message still substitutes "#min" and "#max" with two-decimal, dot-separated values. It should also check that the converted amounts still display with a dot separator under a comma-decimal locale.